Every game-driven test class repeats the same setup: a static game field opened with a temporary world before all tests and closed after them, a saved copy of the mod config restored after each test, and small helpers that join a player or spawn a tamed cat and then move it onto the floor at y -60. The cat tick tests have their own copy of all of this. The shared pieces should live in the test fixture, so that each test class states only what is specific to its jobs. Setup should not drift between classes, and new test classes should stay short.

Today CatTickJobsTest manages its own world. It keeps a static GameFixture, opens it in a @BeforeAll with a @TempDir path, and closes it in an @AfterAll. It snapshots ModConfig.INSTANCE into an instance field and calls ModConfig.saveAndPublish on that snapshot in @AfterEach, and that same method also resets the server difficulty to NORMAL. It has an owner helper that calls game.join(name, x, z) and then setPos(x, -60, z), and a cat helper that calls game.tamedCat, moves the cat to -60, and sets the sit order from a boolean. CatBreedingJobsTest and CatInteractionJobsTest hold near-identical copies under slightly different names, such as player and tamedCat. The cause is simple: the fixture never offered a shared world, a config restore, or join and spawn calls that take a y, so every class wrote its own.

The plan is to move these three concerns into GameFixture. The first is a base class, GameFixture.SharedWorld, that owns the static game field and the open and close lifecycle. The second is a JUnit extension, GameFixture.RestoreConfig, using BeforeEachCallback and AfterEachCallback, that snapshots the config before each test and puts it back afterwards. The third is a set of overloads: game.join(name, x, y, z) and game.tamedCat(owner, x, y, z) take the height directly, and game.standingCat covers the case where the cat must not be sitting. I am making the config restore an extension rather than an @AfterEach in the base class. That lets a class that uses its own world through try-with-resources still opt in to the restore, so the two concerns stay independent. The fixture's doc comment needs its usage example rewritten to show the base class, the try-with-resources form, and the @ExtendWith line.

For CatTickJobsTest, the class extends SharedWorld and is annotated with @ExtendWith(GameFixture.RestoreConfig.class). Its @AfterEach shrinks to the difficulty reset, which is specific to this class. The owner and cat helpers go away. Each call site uses game.join with -60 as y. Where the old code passed sitting = true it now uses game.tamedCat, and the teleport test, which passed false, uses game.standingCat. The Path, ModConfig, BeforeAll, AfterAll and TempDir imports become unused, and ExtendWith is added.

One edge case I need to pin down is what tamedCat leaves the sit state as. The old helper set it explicitly in both directions. Since I replace the true case with plain tamedCat, its three-coordinate form has to leave the cat sitting; otherwise the hunger, bond, emote, fall and duplicate tests would see a cat that wanders off. Likewise, standingCat must leave the cat standing and in place. The follow test depends on this to teleport the cat from 515.5 to within 5 blocks of its owner.

The other edge case is the order of the two after-each steps. The extension's after-each and the class's @AfterEach both run after every test, in some order. That is harmless here, because one restores config and the other sets difficulty. I should also check that ModConfig.copyOf still runs before each test's GameFixture.publish calls; a before-each callback guarantees that, just as the field initializer did.

No new assertions are needed. The existing tests are the check: hunger regeneration, bond XP gains, emotes, fall damage, teleporting with sound, inert duplicates, and no particles from the server. If each still passes unchanged after the rewrite, that shows the fixture's defaults match the old helpers, including the sitting versus standing split and the floor height of -60.